The photo preview screen's data binding is inconsistent. Values passed to its setters for the activity, the selected position and the maximum length do not reliably reach the matching getters, or the generated implementation does not build against them. The binding should build and round-trip these values so the preview layout binds correctly.

ActivityPhotoPreviewBinding keeps three @Bindable protected fields named view, selectPosition and maxLength, and its getters return them. The setters are abstract, so the concrete ActivityPhotoPreviewBindingImpl, which the mapper now builds for activity_photo_preview, has to write these same fields. Generated bindings use the m-prefixed convention, so that implementation probably assigns mView, mSelectPosition and mMaxLength. That name mismatch either breaks compilation or leaves the getters returning null after a set.

I'll rename the fields to mView, mSelectPosition and mMaxLength and point the getters at them. I could change the implementation to use the unprefixed names instead, but the m-prefix matches the generator's convention, and the other bindings probably follow it too, so this keeps everything consistent. The public getter and setter names stay as they are, so callers don't change. The fields are still boxed Integers that are null until set, and the getters stay @Nullable, so an unboxing caller can still throw before a setter runs.

A test should inflate activity_photo_preview through the binder mapper. It should check that each getter returns null at first and then returns exactly what its setter received.